Fragments across the app drive the loading spinner in inconsistent ways: some call an extension on the progress view, others call a base-class helper. In this passbook status screen, loading, success and error should toggle the progress bar through the same shared helper as every other screen.

In PassbookStatusFragment the resource observer calls showProgressView and hideProgressView as extension calls on binding.progressBarView for loading, success and error. Other fragments use a base-class hideProgressView(view, flag) style. The codebase is moving to one helper pair, showProgress(view, flag) and hideProgress(view, flag), so this file has to follow. Keeping the extension here would leave two APIs for the same job, and probably a stale extension once the old names go away. I keep the true flag exactly as it is at every call so the animation behaviour does not change. currentStatus is still set before showStatus runs. The error path still calls sendRestRequest(result.error, result.code) in the order the other screens are settling on.

The other fragments need the same rename. Some of them also need the sendRestRequest arguments put in that order. A test should check the progress view is visible during Loading and hidden after both Success and Error.